When the contact screen is opened in pick mode to choose recipients, tapping a person does not select them. It opens their detail page instead. A user picking contacts should be able to tap a person to mark them as chosen, tap again to unmark, and then confirm the selection so the caller gets those contacts back.

In setCHOOSEAdapter the list gets a ContactChooseAdapter, but the item click listener treats a person entry the same way the browse mode does. It builds a Message with HAN_TODETAIL and the position and sends it to mhandler, which navigates to the detail view. Group entries work: they call getRequestStr with the tag type and then getContactList to drill down. So in choose mode there is no way to toggle getIsSelect on a person, and the bottom confirm action probably has nothing selected to return.

The fix is to flip the person's isSelect flag in place with setIsSelect on the clicked entry and then refresh the adapter. I keep the adapter in a local final so the anonymous listener can reach it. I will use notifyDataSetInvalidated so the checkbox state redraws, though notifyDataSetChanged would probably also do. A test in pick mode (mode 2) should drill into a department, tap a person, press the bottom confirm view, and check that the result intent's ContactList holds that person's email.